The `Skate.init` method takes two parameters named only `t` and `d`. Callers and readers cannot tell that these are the debug jank-trace timeout and the debug flag without reading the body. The parameters should carry descriptive names so the signature documents itself and is harder to misuse.

Right now `init(Application, boolean autoMonitor, int t, boolean d)` starts the "apm-skate" HandlerThread and creates the handler. It sets `available` to true last, then copies `t` into `this.debugJankTraceTimeOut` and `d` into `this.isDebug`. The single-letter names say nothing about meaning. The second `boolean` is also easy to swap with `autoMonitor` at a call site. I'll rename the parameters to `debugJankTraceTimeOut` and `isDebug`, matching the fields they fill. The assignments then use `this.` to tell field from parameter, which is the usual Java pattern and needs no new naming scheme.

Behavior doesn't change. The types, the parameter order and the point where the fields are set after `available.set(true)` all stay the same. Because the change is name-only, callers compile as before. I should still check other call sites or Javadoc that mention the old names. No new test is needed beyond the existing ones still passing. A quick check that the two fields get the values passed in would be enough.